The drawable helpers in this file depend on in-house wrappers for resolving, tinting and creating vector drawables. Those wrappers duplicate what the AndroidX libraries already provide. The helpers should use the standard AndroidX compat APIs for these jobs, and the way callers use them should not change. Dropping the custom layer means less code of our own to maintain, and it keeps tinting behaviour consistent with the platform.

Today `createColorStateDrawable` builds a `ColorStateList` and gets a vector from `TintableVectorDrawable.create(resources, drawableRes, theme)`. It then applies the list through `DrawableTintUtils.setTintList`. `loadTintedDrawable` resolves the drawable through `DrawableResolver.getDrawable`, tints it with `DrawableTintUtils.tint`, and returns null when nothing resolves. All three names come from app-specific packages. I plan to import the AndroidX equivalents under the same local names: `AppCompatResources`, `DrawableCompat` and `VectorDrawableCompat`. That way the call sites barely move. The alternative is renaming every use, which churns more lines for no gain.

There are two places where the APIs differ. `DrawableCompat` has `setTint` rather than `tint`, so that call has to change. `VectorDrawableCompat.create` returns a nullable value, but `createColorStateDrawable` hands back the vector as its result. I'll assert non-null there rather than change the return type, which probably has callers that expect a non-null drawable. The catch is that a resource that isn't a vector would now throw instead of being handled quietly, and that risk needs a look. `loadTintedDrawable` keeps its null-when-unresolved contract. Tests should pin down that the tint list actually applies per state, and that a missing resource still gives null from `loadTintedDrawable`.